The thermostat widget config builder names its fifth field "hvacMode" in both the parameter list and the KDoc, but the value that belongs there is the thermostat's temperature scale, its Fahrenheit flag. Anyone reading or calling it could pass the actual HVAC mode and silently break the widget. The names and docs should say what the values really are.

prepareConfigForThermostat builds a comma-separated string. It holds a leading 1, the device id, MAC address and name, then the value passed as hvacMode, then generateModes(hvacType), then the preference's heatCoolDelta, and it ends with a trailing comma that the worker's dropLastWhile strips. The order and content are correct. The problem is only the labels: the slot named hvacMode carries the temperature scale, so the parameter name and its @param text mislead. hvacType and thermostatPref are also vaguer than they could be. I'm renaming them to scaleType, equipmentType and resThermostatPreferenceSettings and rewriting the KDoc to match, noting that scaleType is the Fahrenheit flag.

I'm not reordering the fields or changing types, because the worker parses this string by position and the output has to stay byte-for-byte the same. Positional callers need no change. Any caller that uses named arguments such as hvacMode = still needs a look, since those calls would stop compiling. A test should build a config from fixed inputs and assert the exact string, including the trailing comma, so that the scale value stays in the fifth field.